Goods and activity cards in the chat list do not keep their designed width. A card's size follows its content, such as the length of the item name, so cards look uneven. Each card should keep its layout's width (220dp for the goods card), whatever its name.

In CustomHelloTIMUIController, the user/shop card and goodsView are inflated with a null parent. With no parent, LayoutInflater drops the root's layout_width and layout_height, so the bubble sizes the card from its content and the 220dp in the goods layout is lost. I pass a throwaway FrameLayout as the parent with attachToRoot false. The inflater then builds FrameLayout params from the root's XML attributes, while the view stays detached and can still go into the bubble. Setting the size in code would be the other route, but it would copy the dimension out of the XML. The class comment should note that a card keeps its layout's width, and the bubble is a FrameLayout.

This only holds if the bubble really is a FrameLayout, or can take those params, so that still needs a look. In ChatTest I already check the activity goods row for its name and price. Now I also measure the card view, found as the grandparent of tuikit_goods_name, and check that its width is 220dp times the display density, within one pixel. The type "1" card gets the same inflation fix, but this test does not check its width.